The helper that fakes a finger stroke across a photo in the photo viewer is written twice: once as a private static method in the registration tests and once as a private instance method in the photo viewer tests. The two copies already differ in signature, and any fix to how strokes are simulated has to be made in both places. I want one shared stroke-drawing helper that any test extending the common test base can use, so the two suites cannot drift apart.

Right now RegistrationTest has a private static drawStroke that takes the PhotoViewerActivity. It finds the SketchPathViewer by R.id.photoviewer_zoomView and calls drawUntilReady on it. It then maps two source points to view coordinates with sourceToViewCoord, dispatches DOWN, a midpoint MOVE and UP MotionEvents 20 ms apart, and idles the main looper. PhotoViewerTest has the same body as an instance method with no viewer parameter; it relies on its own viewer field. Both classes extend AppTest, and drawUntilReady probably already lives there, so the base class is the natural home.

I am moving it into AppTest as a protected static method with the viewer passed in explicitly, taking the RegistrationTest signature. That is the more general form, because a static helper in the base class cannot see a subclass's field. The alternative, keeping PhotoViewerTest's field-based form, would force every suite to hold a viewer field with that exact name. PhotoViewerTest's calls then become drawStroke(viewer, ...). Its pathCount helper still casts to SketchPathViewer, so that import probably stays there. It drops PointF, SystemClock and MotionEvent, and RegistrationTest drops those three plus SketchPathViewer. AppTest gains imports for PhotoViewerActivity and SketchPathViewer. I still need to check whether PointF, SystemClock, MotionEvent and ShadowLooper are already imported in AppTest.

Nothing changes in behaviour, so the existing tests are the check. The photo viewer undo/save/reset/cancel tests and the registration test that draws on a photo should pass unchanged. Undo leaving 2 paths, and reset leaving 0, confirm that strokes still land on the sketch view.